In the audio player's options menu, choosing "repeat all tracks" doesn't show as checked. Only the other repeat modes get a checkmark. Separately, the player can crash when it builds a track's asset file name while no playlist is loaded. Both should behave correctly.

The code that builds the repeat-mode submenu switches on the current repeat mode to pick `checkedId`. The mode that maps to `R.id.repeat_mode_single` is handled, but `ALL_TRACKS` has no case. When that mode is active, `checkedId` keeps whatever default it had, so `subMenu.findItem(checkedId)` finds the wrong item or none. I'll add an `ALL_TRACKS` case that sets `R.id.repeat_mode_all`. That matches the existing cases and needs no default-branch change. I should also check the other enum values so none is left without a case.

Further down, the asset path is built as folder + "/" + uri, reading `playlist.folder` directly. If `playlist` is null, that throws. I'll treat a null playlist as a null folder. The existing non-null and non-empty check then leaves `fileName` as `item.uri`. That fits the fallback already used for an empty folder, and it's simpler than bailing out early.

Tests should check two things: the submenu checks `repeat_mode_all` in `ALL_TRACKS` mode, and asset resolution returns the bare uri with no exception when the playlist is null.